The interpreter tests share one debuggee across every test in a class. What one test leaves behind in that VM can change what later tests see, so results depend on test order. Each test should run against a fresh debuggee, torn down when it finishes.

Right now `DebuggeeTestBase` starts a `DebuggeeVm` in a static `@BeforeAll` method and closes it in a static `@AfterAll` method. Every test in a subclass therefore talks to the same debuggee. Any state a test creates in that VM carries into the next test, which makes failures order-dependent and hard to pin to the test that caused them. The fix is to move start and stop to `@BeforeEach` and `@AfterEach`, which must be instance methods. I will update the class comment to match.

I plan to keep `dir` as a static `@TempDir` and `debuggee` as a static field. Subclasses probably reach `debuggee` statically, and changing that would widen the change. The catch is that the temp directory now spans the whole class while each debuggee lives for one test. Successive VMs reuse the same directory, so I still need to check whether `DebuggeeVm` leaves files there that a later instance could trip over. Starting a VM per test also costs more time.

A test should pin down isolation: state one test creates in the debuggee must not be visible in the next, whatever order the tests run in.